The axis-sorting procedure is full of increments written as `x = (int) (x+1)` on counters that are already ints: the loop index, the axis number, and the per-type position counters for Rows, Columns, Pages, Hidden and Data. The casts do nothing, but they clutter the code, suggest a type mismatch that is not there, and trigger redundant-cast warnings in static analysis. I want these increments written plainly, with behaviour unchanged, so the file reads cleanly and its warnings go away. The same cleanup probably applies to other generated procedures in the project.

The procedure walks the axes, records each key, and bumps axisNumber on every pass. When the keys are found out of order, it sorts them and then loops again. Each axis type keeps its own counter starting at 0, so positions become 1, 2, 3 within that type, and each axis is added to axesInfoOut at index 0. Every one of these increments is written as `(int) (counter+1)`. In Java, an int plus the literal 1 already gives an int, so the cast never narrows anything and never changes a value. That holds as long as these counters are declared int, which I expect. I'll confirm each declaration before I touch it. If any of them were a wider type such as long or double, dropping the cast would still compile but could change the value stored.

The fix is just to remove the casts and keep the `x = x+1` form. I could rewrite them as `x++` or `x += 1`, which reads a bit better. But keeping the same assignment shape keeps the change small and easy to check by eye, and it matches how the other procedures in the project probably increment. The change stays purely about the casts and nothing else.

Overflow behaves the same either way, because `(int)` on an int sum is a no-op. No realistic axis count comes close to the limit anyway. Nothing changes in the branching: the strcmp checks on "Rows", "Columns", "Pages", "Hidden" and "Data" stay as they are. An axis with any other type still gets no new position and is still added to axesInfoOut. The add-at-index-0 ordering and the call to cleanup() are also untouched.

Other procedures that follow the same pattern should get the same edit so the warning actually clears across the project. The existing behaviour is what a test should lock down. Give it a mixed, unsorted set of axes, for example Rows at 2, 5 and 9, and it should produce positions 1, 2, 3 within each type. The output list should keep its current reversed order. A type outside the five known ones should keep its original position. An input that is already sorted should follow the path where sorted stays true.